The start runner launches the app the way its launcher does, taps the given texts in turn, and prints where the app tries to go. It falls short in three ways. A tap on a text that shows up only after some background work fails, because the runner taps straight away. There is no way to tap a spot on the screen that has no text, such as the edge of a reading page. And when the app opens one of its own links, the runner only prints it, so the activity never gets it. I want all three handled, so reading flows like "open book, turn page" can be driven from the command line.

Today the runner builds DkMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. For each entry in start.clicks it calls Screen.click(text) at once. It then answers permissions and drains the started activities. Any intent that has data is printed as "opens: action data" and then dropped. So when a link is opened over the network, or text appears late, the click misses. A link the app sends to itself, such as dkmiyue://bookshelf/open, never comes back to its onNewIntent, which now opens the reader.

For late text, I loop Screen.settle() until Screen.texts() contains the text, then click. The loop is capped at 50 settles so a wrong text still ends in Screen.click's own failure rather than hanging. For blank areas I use an entry starting with "@" written as "@x:y", and pass the numbers as percentages to Screen.tap(activity, x, y), as the reader test does with taps like 90,50. After that I settle. Commas already split the entries, so a colon separates the two numbers. A malformed entry will just throw on parsing, which is fine for a dev tool.

To deliver links, I keep the ActivityController rather than just the activity, and call controller.newIntent(started) when started.getPackage() equals the activity's package name, then settle. Matching on the package, rather than on the dkmiyue scheme, keeps the runner general. It also follows how Android routes explicitly targeted intents. Intents without a package, such as external web links, stay print-only. The intent is still printed first, so the output keeps showing it. newIntent may start more activities, and the loop keeps draining until getNextStartedActivity returns null, so those are handled too.

The class comment needs updating to describe the waiting, the "@x:y" form and the link delivery. To check it, I would run a start with a book link and an "@90:50" tap and see the page text change. I would also check that a click on text that only appears after loading now succeeds.